Several Robolectric test classes each carry their own near-identical helpers for typing into a view, clicking it, reading its text and reading the latest toast. The copies differ slightly, notably in whether a click waits afterwards. These should live once in the shared backend test base so every test behaves the same way.

Today OnekeygoTestBase defines type, click, text and toast, and AccountSteps defines type, click and toast. LeaderToolsTest, GroupTripTest, WithdrawTest and ProfileTest each add a private text, and PublishTest and RouteActivityEditTest each add a private type that casts to EditText. All of them already extend BackendTestBase, directly or through AccountSteps, ActivityTestBase or MessagingTestBase, so the obvious home is BackendTestBase as protected statics taking a plain Activity. Casting to TextView covers the EditText callers, since EditText is a TextView. ProfileTest's version took a MyInfoActivity and works unchanged with an Activity parameter.

The real difference is click. OnekeygoTestBase's version performs the click and then calls idleFor(Duration.ofMillis(50)), while AccountSteps' version does not wait. I keep the idling one so that async work posted by a click gets a chance to run. For AccountSteps subclasses this is a small behaviour change, and their tests still need a look to confirm a short idle after a click is harmless. Every duplicate and its now-unused TextView and ShadowToast imports have to go, or the private copies would shadow or clash with the inherited helpers. The existing test suite passing unchanged is the check.